When the review list is reset (for example by switching the filter tab) while a page is still loading, the old request finishing hides the progress bar even though the new list's load is still running. Since that bar also gates further loading, scrolling can then fire a duplicate request. A stale request should no longer end the current list's loading state.

In loadReviews the progress bar doubles as the in-flight flag: onLoadMore only loads while it is GONE. Each request captures the list it was asked for in page, so a reset that replaces reviews already keeps a stale page out of the new list. But doAfterTerminate still sets the bar to GONE unconditionally, on both the private and the public request paths. If a reset and a fresh load happen while an older request is pending, the older request finishing clears the bar while the newer one is still in flight. The spinner vanishes early and onLoadMore can start an overlapping request for the same offset.

The smallest fix reuses the check the code already relies on for the data. In both doAfterTerminate blocks I hide the bar only when page === reviews, so only a request for the current list ends the loading state. I don't add a separate boolean or track disposables, because page already identifies which list a request belongs to. I'll update the comment to match. I still need to check that every path that replaces reviews also starts a new load. Otherwise a stale request would leave the bar VISIBLE with nothing to clear it. A test should start a load, reset the list, start a second load, and then complete the first. The bar should stay visible and no extra request should fire. Completing the second load should then hide the bar.